The Dagger factory that supplies the packages UDP communicate-checkout-state subject is written against unclear names. It uses an unexplained b_2 type and an f_2.e call, where the rest of the DI code expects an RxJava PublishSubject and Dagger's own null check for provides methods. Anyone reading or calling this factory cannot tell what it returns or what the wrapper call does. The factory should state its real types and the Dagger helper it relies on, matching its sibling factories, so the code is readable and consistent.

Today PackagesUDPModule_ProvideCommunicateCheckoutStateSubjectFactory implements Factory<b_2<EGResult<PrepareCheckoutData>>>. Its static provideCommunicateCheckoutStateSubject wraps the module's result in f_2.e, imported from br3. Going by the names alone, b_2 and f_2.e are unclear. From how they are used, the return type is probably the RxJava PublishSubject that the module method hands back. f_2.e is probably the not-null check Dagger applies to provides results. The class comment also says "b_2", which says nothing to a reader.

I'm renaming rather than restructuring. The factory already keeps only the module, so get() calls the module method every time. That behaviour stays. I only swap the type to io.reactivex.rxjava3.subjects.PublishSubject and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The Factory import is already dagger.internal.Factory. I could add caching or change what the factory holds, but that would change whether callers share one subject, and that choice belongs to the module. The same rename is going into the sibling factories: bottom price summary, change-fare loader, floating loader, the app action-context subject, and the flight upsell subject. The flight one also moves off br3.c_2 onto Factory. Other files still referencing br3 or ys3 need a look so none are left half converted.

Edge case: if the module returns null, the check still has to throw rather than pass null through. A test should pin that get() returns exactly the instance the module produces, and that a null from the module fails at get().